Call sites in the UI dispatch code still reach into the old search renderer object, for example SearchResultRenderer.render(...), and pass the composer and changed flags by hand. The search composables now live as top-level @Composable functions, so these call sites need to invoke the new functions. The code should compile and render the same two-line label as before.

In SwitchingLambda, the branch that shows a record's display value calls SearchResultRenderer.render with itemPosition, displayValue, a trailing-divider flag (visibilityState != ItemPosition.LAST), the composer, and 0 for the changed flags. That object-style API is going away in favour of top-level composables in app.search6. Here the replacement is renderTwoLineLabel, which takes only the three value arguments. I can't hand it a Composer directly from this plain function. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 0. The sibling dispatchers use the same wrap-and-cast approach, which keeps the migrations uniform.

The wrapped call has to stay inside the existing replace group and behind the null check on displayValue. The divider flag has to keep its exact meaning: it is true unless the item is last. I also need the Composable import and must drop the old import. A test should confirm that the label renders with the divider for every position except LAST, and that nothing renders when displayValue is null.